The candlestick-pattern and harmonic-pattern binding code in IndicatorAdapter uses local names that say nothing about what they hold: signal2, signal3, mode2, and a bare it for a list. Anyone reading or reviewing these bind paths has to trace each variable back to where it is assigned just to learn what it is. I want these locals renamed so each name tells what the value is: the list of pattern signals, a signal's display text, the harmonic mode, the patterns to show. Behaviour must stay exactly the same, since this is only about readability.

Two bind paths build a list of CSP rows from a CandlestickPattern. Each one calls csSignal.getSignal() and stores the result in signal2. It loops over that list and, for each entry, reads the entry's text into signal3, with null becoming an empty string. It then adds a CSP made from that text and the container's candlePassed. The harmonic-pattern path stores hpSignal.getPatterns() in it and checks it for null or empty to choose between EmptyAdapter and HPAdapter. In the HPAdapter branch it reads the mode into mode2 and calls Objects.requireNonNull on it before building the adapter.

Nothing is broken in behaviour. The problem is the names. signal2 and signal3 sit beside signal and csSignal, and a reader can easily mix up the container's list with one entry's text. it reads like a Kotlin lambda parameter but is really a named local, and the name gives no hint that it holds the patterns. mode2 implies there is an earlier mode, but this scope has no other local named mode.

My plan is a rename only. signal2 becomes patternSignals, signal3 becomes signalName, it becomes shownPatterns, and mode2 becomes mode. I considered also pulling the two near-identical CSP-building loops into one helper, because the code plainly repeats itself. I am holding off on that. It would change the structure of two bind methods, and the first copy carries explanatory comments that the second does not. I would rather keep this change small enough to check by eye, and do any dedupe as a separate step.

Some edge cases must keep working exactly as they do now. A null entry, or an entry whose getSignal() returns null, still gives a row with "" rather than being skipped, so the row count still equals the source size. candlePassed still comes from the container, so every row shares it. For the harmonic path, null or empty patterns still give EmptyAdapter. A HarmonicPattern with patterns but no mode still throws from requireNonNull, which is existing behaviour that this rename does not touch. Renaming mode2 to mode can only compile if no other mode is in scope in that method. I need to confirm that, and also check that the shorter name does not shadow a field that later code depends on. The existing comments mention row counts, candlePassed, and the mode null check, but none of them name these locals, so they need no edits.

All four variables are method locals and nothing refers to them from outside, so no other file has to change. The raw List type on shownPatterns stays as it is. Adding a generic type would be a separate cleanup.

A test should pin down the behaviour the rename must preserve. For a CandlestickPattern with entries [A, null, B] and candlePassed 3, both bind paths should produce CSP(A,3), CSP("",3), CSP(B,3). A HarmonicPattern with null patterns should get an EmptyAdapter, and so should one with an empty pattern list. One with patterns and a mode should get an HPAdapter. If such tests already exist and still pass after the rename, that is enough.